When a user adds a temporary match, the two team names are pasted into the request URL exactly as typed. Names containing spaces, ampersands, Chinese characters or other reserved characters get broken or split on the server side. Both names should reach the server intact.

In MatchRecordRepository, requestAddTempMatch builds its URL by string concatenation. It joins ApiUrls.host, ApiUrls.addMatchTempUrl and the myhome and otherhome query parameters, with no escaping. A team name containing "&" or "=" would probably be read as extra parameters. Spaces, "#" or non-ASCII text would give a malformed URL or a wrong value. The fix is to percent-encode each value with Uri.encode, which is already available on Android. I only encode the parameter values, not the whole URL, so that "?" and "&" still work as separators.

Rebuilding this with Uri.Builder would be cleaner. But the rest of the code composes URLs as strings for Perseus, so a small targeted change fits better. TeamViewModel.createTeam has the same problem with name, logo and place, so I encode those values too. I still need to check whether a null name could reach these methods, and how Uri.encode handles that. A test should send names containing "&", spaces and Chinese characters, then check that the query decodes back to the original strings. The logged URL will now show the encoded form.